The static helper that shrinks the decimal part of a displayed price takes a parameter with the opaque name `mm11`. Readers cannot tell what it holds. Give it a name that says it is the price string. Behaviour must not change, so existing callers keep working.

Today `changTVsize` takes a string called `mm11`. It wraps the string in a SpannableString. If the string contains a ".", it applies a RelativeSizeSpan of 0.6f from the first dot's index to the end of the string. The name gives no clue that the input is a price, and the comment above the method is the only hint. I am renaming the parameter to `price` and updating every use inside the body: the constructor argument, the `contains` check, `indexOf`, and `length`. This matches the cleanup of meaningless local names in the other adapters.

A parameter name is not part of the Java call signature, so callers need no edits. The method name `changTVsize` is also unclear, but renaming it would touch every caller. I am leaving it alone to keep this a purely local rename. The logic stays the same: strings without a dot get no span, and the span still starts at the first dot. A test that checks a value such as "12.50" gets the span from the dot to the end, and one without a dot gets none, would confirm nothing moved.